The order list screen has three problems. When a request fails, the user sees a toast, but the pull-to-refresh spinner and the load-more footer keep spinning. The gap between order cards is far smaller than intended because the spacing is computed in the wrong unit. After a reload, the list always claims more pages exist, even when the last page came back short. The list should stop loading on error, show the intended spacing, and report correctly whether more orders remain.

The error observer in OrderListFragment only shows a toast with e.getDesc(). If the failure happens during a pull-to-refresh, binding.refresh stays in its refreshing state. If it happens during load-more, the adapter helper never hears that loading ended. I'll finish the refresh when isRefreshing() is true, and call loadMoreFinish(false, false) on the helper so the footer stops and doesn't offer more pages. That call needs a null check on adapter, because an error can arrive before the first successful load creates it. Passing false for "has more" means a failed page won't retry by itself. That seems acceptable for now, though a retry path may be worth a look later.

The item decoration passes DisplayUtil.px2dip(getActivity(), 10), which turns 10 into a smaller number. setItemOffsets probably expects pixels, so dip2px is the correct conversion.

In the reload branch, loadMoreFinish(false, true) always reports more data. I'll derive the flag instead: page.perpage equal to list.size() means more data. That assumes page is non-null, which still needs checking. The append branch probably needs the same check. Tests should cover a short page disabling load-more and an error clearing both spinners.